The simplified/traditional conversion helpers in ChineseTextUtils are still bound to a segmenter class in the old conversion package, and that class is now a Transliterator-based converter in the segment package. The helpers need to use it there. The new page layout code also needs a shared way to tell whether a character belongs to a word of Latin text or is a break point, so line breaking stays consistent.

ChineseTextUtils keeps two lazily created segmenters. convertChars uses variant 1 and convertCharsAlternate uses variant 0, and both are currently obtained through getInstance on the old TextSegmenter. The replacement class exposes a static create(int) factory. It maps 0 to Hans-Hant and 1 to Hant-Hans, and its convert works in place and returns the buffer. So I point the import at the new package and swap getInstance for create, keeping the variant numbers and the synchronized lazy initialisation. The result the callers see should not change. One thing to pin down in a test is that a phrase whose converted length differs falls back to converting one character at a time.

The layout code breaks non-CJK text at spaces, so it needs a word-character predicate. isAsciiPrintable already covers '!' through U+00FF, which leaves out space and the control chars below it and takes in Latin-1. I add isWordChar as a named alias for that range, plus isBreakChar as its negation. That way the meaning lives in one spot and the ranges cannot drift apart. Tests should check the boundaries: space is a break char, '!' and U+00FF are word chars, and U+0100 and CJK characters are break chars.